The file screen on the home page mixes up a drawing's id and its display name. Deleting a drawing is keyed on its name rather than its id, so the check that resets the editor when the open drawing is deleted probably never fires, and the delete itself may target the wrong record. The file info panel shows the internal id where the file name belongs. Listing, delete, rename and the save-name prompt should all work from the saved-drawings store by id, and the info panel should show the real name.

Right now `FileEffectHandler` goes through local helpers: `fetchFileList`, `loadCurrentFileName`, `deleteFile` and `renameOnDisk`. Each one is passed `business.file`. The delete path reads `intent.file.name`, both to decide whether the open drawing is being deleted (`toLongOrNull()` compared with `currentFileId`) and as the argument to `deleteFile`. Stored drawings get a numeric id, shown in `toDto` as `id.toString()`, next to a separate `fileName`. So a name like "未命名文件" parses to null, and the open drawing is almost never recognised as the one being deleted. The info snapshot has the same confusion the other way round: it sets `fileName = it.id`.

I want the handler to talk to `business.file` directly. Listing uses `getAllocatedFiles()`, and the save-name prompt uses the `getCurrentLoadedFileName()` extension, which already turns a missing id or a lookup error into null. Delete and rename go to `fileRepository` by `intent.file.id`. I am keeping the result semantics as they are. Delete calls `getOrThrow()`, so a failure is thrown, probably into the surrounding catch, instead of being dropped. Rename maps to `isSuccess`, so a name that already exists and any other failure both come back false, and no renamed `Board` is built. I could keep the helper functions and just fix their arguments, but that leaves two routes into the same store. The repository now exposes what the save path needs anyway, so I would rather have one route.

There are edge cases. A non-numeric id still produces null and is never treated as the open file. The current id is read before the delete and checked again with `isCurrentFile` afterwards, so if the user switches files in between, the board is not reset. The name prompt still falls back to "未命名文件" for both null and empty names.

Other code needs a look: anything else that calls the old helpers, and the remaining callers of `getCurrentLoadedFileName`, which now uses `getFileById`. Tests should cover four things. Deleting the currently open drawing resets the board, and deleting a different drawing does not. The info panel shows the stored name, not the id. A failed rename produces no renamed entry. An empty list gets the "暂无文件" title.